The SDK start is tested in two places that have drifted apart, and each test package has its own copy of the local HTTP test server. The app-side copy records only method, path and body, so app tests cannot look at headers. The app start test checks only a couple of init values, not the device info or the User-Agent the SDK sends. I want one shared local server that both test packages use. I want the app tests to prove that a cold SDK start loads every init parameter, builds the device info, and sends the expected User-Agent on its first request.

Today the app test keeps a `LocalServer` that answers by path alone and stores a small `Received` record of method, path and body. Its `awaitRequest` polls `server.requests` in a loop with its own timeout. The network tests have a second `LocalServer` and `Recorded` in their package. That copy keeps the query and headers, has a mutable `reply` and a `take()` with an assertion. `startWithAgreementStartsTheSdk` resets `HttpConstant.SDK_USER_PRIVACY` and checks `SDK_APPID` and `SDK_PACK_NAME`. It then waits for `/api/user/protocol` and for the privacy flag to become "1". Nothing on the app side checks the channel id, the key, the device info map or the User-Agent, and with no headers recorded it could not.

I will fold both servers into one in the app test package. It takes a `(Recorded) -> Pair<Int, ByteArray>` reply, records headers and raw query, and closes as an `AutoCloseable`. The network tests then import it, call `close()` instead of `stop()`, and return byte arrays from their replies. `Recorder.await` can use the shared `awaitMain` in place of a latch, presumably so the main looper gets driven while it waits. In the app test the server lambda reads `r.path`. `awaitRequest` becomes a sequence of `server.take()` that stops at the first request with the wanted path. It skips other traffic and leaves the timeout and failure message to `take()`, so the loop is not written twice. Returning the `Recorded` lets a caller inspect its headers.

The full SDK start check goes into a new app test. The network test file keeps signed requests, failover, the privacy request and domain sets. The existing agreement test shrinks to what its name says: the SDK is inited and the protocol request arrives. The privacy-flag wait probably belongs with the privacy request coverage in the network tests, but I still need to confirm it lives there.

The new test must act like a fresh process, or it passes on leftover state. So it calls `HttpRequestHelper.release()` and clears `DeviceInfoConstant.isInitDeviceInfo` before `SdkInitializer.init()`. That forces the client to be rebuilt, which probably fixes the User-Agent, and the device info to be built again. It then checks several things. `SDK_APPID`, `SDK_SHA1Key`, `SDK_CHANNEL_ID` and `SDK_PACK_NAME` must match the app_id, app_key and channel_id resources and the package name. The keys of `getDeviceInfo()` must come back in their exact order, since order probably matters wherever the map is serialized. I pin "type", "model" as brand:model, "width" as the display width in pixels, and "os" as the release version. "id" must be non-empty and equal `DeviceInfoConstant.ID`. `getDeviceInfoV2` must give type, an integer width, and non-empty battery_temp and cpu_usage strings.

For the User-Agent I wait for `/api/user/protocol` and read its header. The value is URL-encoded, so I decode it before checking that it contains " sdk/1.4.1 app/". I compare it raw with `SDKConstant.USER_AGENT` to prove the header on the wire is the constant the SDK built. If a stale client or missing device info slipped through, either check would fail.

The network test file also drops its `Build` and `DeviceInfoConstant` imports, since its start test moves out. Its doc comment should now describe what it really covers. The other test files that use either old server class still need a look, so they compile against the merged one.